The text box inside the floating comment input always gets the same fixed id. With that input on both the book detail page and its reviews page, a screen cannot reliably find its own box. Each layout should be able to choose that id.

FloatInputView builds its EditText in the constructor and always calls setId(R.id.editInput). Every instance therefore carries the same id. When the detail page and the reviews fragment each host one, code that looks the box up by id, and probably any id-keyed view state, can land on the wrong field. A posted review should close the input, and a refused one should stay as the draft, so the wrong field matters. I prefer a layout attribute read in the constructor to a setter called later from screen code. The id is then in place before anything looks for it, and the choice stays in the XML next to the view.

I read it from a FloatInputView styleable with getResourceId and fall back to R.id.editInput, so layouts that set nothing behave as before. obtainStyledAttributes returns defaults when attrs is null, so inflation without attributes also works. I recycle the TypedArray straight after.

The styleable and its inputId reference attribute still need declaring in the resources. Each layout that needs its own id must set it, and the screens' lookups must use those ids.

Tests should pin down a few things:
- Before the input opens, the window has no EditText.
- After the write or comment button is tapped, it has exactly the input's box.
- A refused review comes back as the draft when the input reopens.